The landscape photo editor does not hold together. The save task and the helper classes set and read fields under names the activity does not declare. The saved-photo flow refers to a save task class that does not match the real one. Three different progress-dialog helpers are used for the same "please wait" need. In the text dialog, several tool buttons open the wrong panel. The frame button does nothing. The cut-photo list looks under "DCIM" while saves go under "dcim". I want the editor to build, every button to do its job, and one folder spelling used throughout.

Photokinldeeditor2 has drifted away from the classes it delegates to. SavePhotoTask assigns activity.toolView in onPreExecute and later dismisses it from showResult. The activity only declares a ProgressDialogHelper field named progressHelper, imported from a helper package. SavePhotoTask imports a different ProgressDialogHelper from a dialog package, and SaveResultTask for Photokinldeeditor7 uses an ImagePicker as its wait dialog. saveBitmap creates a SavePhotoTask2, while the task class is SavePhotoTask. Nothing lines up, so the first fix is naming. The activity should expose the fields its listeners and tasks reach into: toolView, textAdapter, shadowColorAdapter, fonts, backLayoutHidden and overlayHidden. I am renaming instead of touching every caller because several collaborators, OkayColorClickListener among them, already go through owner.* fields. The activity is the single place to adjust.

For the wait dialog I use one BusyDialog type in the activity, in SavePhotoTask and in SaveResultTask, and drop the two ProgressDialogHelper imports and the ImagePicker use. They all only need setMessage, show and dismiss. Keeping three lookalike helpers is how the field-type mismatch happened in the first place. I am also giving SavePhotoTask and SaveResultTask real generic parameters, Void/Void/Void and String/Void/Bitmap. Then doInBackground and onPostExecute stop casting Object arrays, and a wrong argument type fails at compile time rather than at run time.

The text dialog wiring is the next problem. backColorButton opens TabOneClickListener. shockButton opens a ShockClickListener. lineButton opens TabThreeClickListener. textColorButton opens TabTwoClickListener. The panel the text colour button shows is probably the one meant for shock, and the line button opens the text colour panel. I am mapping them so shockButton goes to tab two and textColorButton to tab three. lineButton gets an AlignCycleClickListener, since a line or alignment button should step through alignments rather than open a panel. textStyleButton keeps tab four. The okay button's listener already resets the background of all six buttons, so that part stays consistent whichever tab is active.

Two smaller fixes. First, frameButton probably has no handler, so tapping it does nothing. I am wiring it to DeleteStickerClickListener next to the over and save buttons. Second, the delayed runnable posted for 2000 ms becomes DismissRunnable, which matches what it is meant to do. The Handler still binds to the calling thread's looper, so the timing does not change.

Folder spelling needs care. SavePhotoTask stores the shared path as external storage plus "/dcim/", the album folder name, the last folder name and an extension. Meanwhile the cut-out list builds its folder from "/DCIM/" plus R.string.cutpersts. On storage that treats case as significant, those are two different directories. I am lowercasing the list path to "/dcim/" and the extension to ".png" so both sides agree. I still need to check where cut-out photos are actually written, probably in the photocuter code. If that code writes to "DCIM", this change would empty the list rather than fix it. When the folder does not exist, the list stays empty and the "Sorry You dont have any Crop Photo Here..!" text still shows.

For verification, the project has to compile with no references left to progressHelper, SavePhotoTask2, ShockClickListener or DelayedActionRunnable. A device check should confirm the following. Each text dialog button opens its own panel. The line button cycles alignment. The frame button removes the selected sticker. Saving shows and then dismisses the busy dialog and stores a path ending in ".png" under "/dcim/". A photo cut and saved earlier shows up in the crop list.